The image fields in ImageAssets have generic names (bannerImage, progressImage, panelImage, digitImages and others) that don't say what each image shows. That makes the drawing code hard to follow. Rename them after their content so readers can tell what is drawn where. Rendering must not change.

In PopupText.drawNumber, the score digits come from ImageAssets.bannerImage. The image is a vertical strip of 11 cells, and each digit's cell sits at row digit times cellHeight. The name "banner" hides the fact that this image is the digit strip, and the local comment still calls it "the banner." So I'm renaming the field to scoreDigitsImage across the whole project. It still loads with GraphicsUtil.loadImage(29, 10), so nothing about the asset changes. The same goes for the other fields: progressImage becomes mapImage, panelImage becomes coinImage, digitImages becomes mapSpotImages, sideImage becomes starIconImage, and so on.

This is a pure rename. The width, the height divided by 11, the right-to-left drawing and the subtraction of 48 from each char all stay the same. Every reference in the project has to change at once, or the build fails. That failure is the main thing to watch for, along with stale comments like the "progressImage" note in ScreenRenderer.render. The right test is a build, then a check that scores still draw exactly as they did before.